The lab pick dialog's top bar content is written as a raw function of a Composer and an int flag. It skips groups by hand and passes change masks to BackTopBar itself. That is fragile and hard to read. It should become an ordinary composable that shows the same title and the same back behaviour as the rest of the dialog.

Right now RxActivitySectionKtLabPickDialog31 implements Function2<Composer, Int, Unit>. Its invoke checks (i and 3) == 2 together with composer.skipping and calls skipToGroupEnd. It then calls BackTopBar with the composer plus the literal arguments 0 and 4. The title is only?.name, falling back to tr("Choose a lab", …) in Bengali, and onDismiss goes straight through. Those hand-written flags are the compiler's job. A wrong mask can silently break skipping or defaults. The sibling classes in this package are being moved the same way: Dialog32, Dialog33111 and RxSheetInsetsLambda all become @Composable operator invoke with no parameters. That shows the direction clearly.

I'll make the class a plain holder of only and onDismiss, with a @Composable operator fun invoke() that calls BackTopBar(title, onDismiss, null). I'll swap the Composer import for Composable. I'm keeping it a class rather than an inline lambda so call sites can keep writing Dialog31(only, onDismiss)(). I still need to check that every caller no longer passes a composer and int, and that BackTopBar's third parameter accepts null positionally. A test should pin down that the title is the lab name when only is set and the translated text otherwise, and that back invokes onDismiss.